On the subscription detail screen, "switch to yearly" doesn't switch to yearly. It buys whatever other plan has a different unlimited option, so it can land on another monthly plan or change the plan type. It should buy the yearly plan of the same type as the active one. That way it matches the "Switch to Yearly and Save" offer the manage screen now shows.

Right now the switchToYearlySubject chain picks the first subscription whose platform_sku differs from the current one and whose unlimited flag also differs. The comment inside even admits that interval isn't checked. The target can therefore be a monthly plan, and it always flips the unlimited option. That is the opposite of what the manage screen's savings line computes: there, the yearly plan's subscribeType has to match the current one, and the saving is the monthly price times 12 minus the yearly price. The fix is to keep the sku-inequality guard, require interval == "year", and require the same unlimited flag. I'll also correct the comments on the chain and on switchToYearly(). I'm not adding a separate "already yearly" check, because the sku guard already keeps a yearly subscriber from being offered their own plan. If no yearly plan of that type exists, the absent target is still wrapped and then filtered out, so nothing is bought.

A test should start on basic monthly, tap "Switch to Yearly and Save $10", complete payment, and then check that the active plan is miku_care_basic_yearly, that the payment reads "$49.99 / year", and that the switch button is gone.